Marking push messages as read and fetching the message list send an empty register ID after the app restarts, until something else reloads the stored value. Both calls should use the persisted push register ID whenever the in-memory one is not yet set, so they work right after a cold start.

Right now readMessage builds its ReadMessage from the raw mZPushRegisterId field, and getAllMessage builds its GetMessage the same way. The existing comments already say the field may be null after a restart until the stored value gets loaded. So the first read or fetch after a cold start can go to the repository without an ID. The class already has getRegisterId, which per those comments falls back to the stored value (DataManager) when the field is empty. The fix is to call that accessor in both places instead of reading the field. I don't want to add a separate load step inside each method, because that would duplicate what the accessor already does.

The comments need rewriting to describe the fallback instead of warning about its absence. I still need to check whether getRegisterId writes the loaded value back into the field, and what it returns when nothing is stored at all. If nothing is stored, the request probably still carries null, as it does today. Tests should start with an empty field and a stored ID, then assert that both ReadMessage and GetMessage carry the stored ID. They should also confirm that a field that is already set still wins.